The WebDAV file transfer manager has several reliability problems in its download retry and upload handling. A failed download can be retried one more time than intended. After a failure, the retry schedule may reuse a stale next-attempt time. The status set is read by a timer while other threads update it, which can throw concurrent modification errors. An upload that fails partway leaves its local file stream open. I want downloads retried a bounded number of times on a fresh schedule, no concurrency crashes, and file streams always closed so long-running clients stay stable.

Right now m_DownloadFileStatus is a plain HashSet. A timer task walks it looking for failed downloads to retry, and download threads add and change entries at the same moment. An unsynchronized HashSet can throw ConcurrentModificationException during that walk. I plan to use CopyOnWriteArraySet. It iterates over a snapshot, and the set is small and written rarely, so copying on each write costs little. Adding locks would mean touching every access site. The comment says DownloadFileStatus does not override equals and that setFileDownloading checks for a name before adding. The new set also relies on equals, so uniqueness still comes from that check. Still, the check followed by the add is not atomic, so two threads could probably both add the same name. That needs a look.

In the retry check, the condition iDownLoadTimes <= 4 lets one more attempt through than a limit of four should. I'll make it < 4. In the failure handler, which increments iDownLoadTimes, I'll also reset fNextDownLoadTime to 0. The timer reads that field as fLastNextDownLoadTime to plan the next attempt, so a value left over from the previous cycle would throw the schedule off. I should confirm how the timer treats a value of 0.

For upload, the FileInputStream is declared inside the try and closed only on the success path. If sardine.put throws, the stream leaks. I'll declare it before the try and close it in a finally, catching the IOException there. The existing close on the success path then runs twice, which is harmless for FileInputStream.

Tests should check three things. A download that keeps failing stops being retried once iDownLoadTimes reaches 4. Iterating the set while another thread adds entries does not throw. A put that throws still closes the stream.